The video player and video list have several bugs. Scrolling to the end of a fully loaded list appends items that are already shown. Leaving fullscreen back to the floating window puts the player and its bottom info bar in the wrong positions. Pressing Close in the notification while in fullscreen does not stop the service or remove the window. Closing after starting playback offline leaves the connectivity receiver registered. The play-queue control is wrong after switching videos, and it does not play the queued video when a video ends. Each bug needs a regression test.

Most of these fixes are in the player service and the list code, but this test class is where I pin the behaviour down, so I think about what each case must assert. The present fullscreen test checks only that `SPlayer.wrapPlayer` has `SPlayer.wrapWindowPlayer` as its parent. That is too weak. The player can be re-added to the window wrapper at the wrong index, and the bottom info bar can end up above it or be dropped. I replace the parent check with two exact positions: `wrapPlayer` must be child 1 of `wrapWindowPlayer`, and the view with id `view_player_bottom_info` from `windowPlayer` must be child 2. The restore code probably has to re-insert the player by index, not append it.

For the list, the adapter starts with 9 items. After scrolling far past the end and idling, the count must still be 9. The bug is that the end-of-list trigger loads or re-adds a page it already has. The test does not care how that is prevented, only that no duplicate rows appear. A looser "no more than before" check would hide a load that first adds rows and then replaces them, so I assert the exact count.

Closing from the notification in fullscreen needs its own test. In that state the window player has been handed over to the fullscreen activity. The close path probably assumes the view is still in the floating window and fails there. The test plays, makes the player ready, taps the cover, presses the fullscreen button, and follows to the new activity. It then sends an intent with `SPlayer.ACTION_CLOSE` and expects the service to stop itself. After the service is destroyed, `SPlayer.windowPlayer` must be null, so the static reference does not outlive the service.

The offline case comes from the network receiver on `SPlayer.playerControl`. When there is no active network, playback starts with that receiver registered for `ConnectivityManager.CONNECTIVITY_ACTION`. Destroying the service apparently does not always unregister it. In the test I set the shadow ConnectivityManager's active network to null, play, and check that the app's receivers for a connectivity intent include that exact receiver. After the service is destroyed, they must not. For this the test reads the `networkReceiver` field directly, so that field has to be reachable from the test package. I also import `ConnectivityManager` and `NetworkReceiver`.

The play-queue control is the subtle part. After `play(2)` the test now expects the control's colour filter to be white `SRC_ATOP`, and an ended video (`state(0)`) to produce `javascript:pause();`. Only after one click does the icon become repeat-one. The later white-filter mode changes too. When a video ends in that mode, the test now expects `load("v0000000002")`, and the pause comes only on the next end. The notification still shows V2 through both. So that mode has to play the queued video once and then pause, not pause at once. I check the colour filter by value, which relies on `PorterDuffColorFilter` equality under the test runtime.

These are behaviour checks, not structural ones, so the service changes behind them still need their own look. I need to check where `wrapWindowPlayer` children are re-added, how the close action tears down fullscreen, and how the end-of-queue branch picks the next video.